When a track's info dialog opens from metadata that is already loaded, it should start no further load keyed by the track hash. It should show the fields from that metadata and always open scrolled to the top, not at an old scroll position.

Right now the run method of PlayTrackTask2 removes dialog 3 and calls showTrackInfo and then prepareTrackInfoDialog on the Audio68011 player. It sets showingTrackInfo, shows dialog 2, and last calls startTrackInfoLoad with the track's hash. The class comment itself says it starts a further load. My plan is to fill the fields straight from the loaded metadata with fillTrackInfo and set trackInfoScrollY to 0. I keep the hash-keyed step at the end, but it becomes the hasNewBadHtml check. Its exact behaviour still needs a look. The sibling runnables are moving to the same shape, so I follow them and don't invent a separate helper here.

The order stays as it is. Dialog 3 goes first. The fields and the scroll offset are set before showingTrackInfo and showDialog(2), so the dialog probably reads fresh values when it is built. The hash call stays last. Audio68011 has to expose fillTrackInfo, trackInfoScrollY and hasNewBadHtml; whether it already does needs checking. A test should pin down that the dialog reopens at scroll 0 after an earlier scroll, that the flag is set before dialog 2 appears, and that the hash reaches the final call.